The account center application is not properly wired into Hilt or Glide. Its injected partner dependency is only filled in if the Hilt Gradle bytecode rewrite runs. Its Glide setup goes through an app-specific entry point that may not exist. The "platform supports multi-user ride sharing" flag never reflects the device and stays false. We want three things: injection that works without the plugin rewrite, Glide initialised through its standard API, and the flag set from what the platform reports. Java callers also need a plain way to read that flag.

Right now `AccountCenterApplication` extends `Application` directly and is annotated `@HiltAndroidApp`. That only injects `dependent` if the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the lateinit field is never assigned, and the first read throws. I'll have the class extend `Hilt_AccountCenterApplication` explicitly. That base injects in `hiltInternalInject()` before calling `super.onCreate()`, so everything after our own `super.onCreate()` can rely on `dependent`. `GlideApp.get(this)` depends on an annotation-processed app module, which probably isn't available. `Glide.get(this)` does the same warm-up through the library's own entry point. The assignment of `sContext` still comes right after it, before the init calls, so its ordering comment stays true.

The multi-user flag is a companion `var isSupportMultiuser` defaulting to false, and I don't see anything assigning it from the platform. I'll add a top-level initializer that sets it from `UserManager.supportsMultipleUsers()`, a static call that needs no context. Where that initializer gets called, before any reader, still needs a look. Otherwise readers keep seeing false.

For Java callers I want an explicit function. However, a function named `isSupportMultiuser()` would clash on the JVM with the property's own getter, which has the same name and signature. So I give it `@JvmName("supportMultiuser")`; Java code will call it by that name.

Tests should check three things. First, `dependent` is initialised once `onCreate` returns. Second, the flag equals the platform answer after the initializer runs and is false before it. Third, Java can read it through `supportMultiuser()`.